The binding-ID holder class that every injected lookup refers to has a name, GAa, that tells a reader nothing. In RtcGridView and in the many other classes that resolve MobileConfig, CallUiPerfLogger, the link-warning presenter, AppStateManager and so on through _0Ym.lazyInstance, each call site reads as an opaque class followed by a long constant. That makes these call sites harder to read, search and review. The holder should have a descriptive name that says it holds the generated binding IDs. Every reference across the codebase should use that name, and runtime behaviour must stay exactly the same.

In RtcGridView, each injected dependency is fetched with _0Ym.lazyInstance, passing an index, a binding-ID constant read from GAa, and this.$ul_mInjectionContext or gridView.$ul_mInjectionContext. onConfigurationChanged and onMeasure both read the MobileConfig boolean 283566625787381L. If the flag is on, orientation is recomputed on every measure pass; if it is off, it is recomputed only on a configuration change. The change-type handling starts marker 16252953 on CallUiPerfLogger when changeType is not _038.f4, then fetches the logger a second time. None of this logic is wrong. The only problem is that GAa gives no hint that it is a table of binding IDs, so anyone reading these lookups has to go and look it up.

I'm doing this as a pure rename of the holder class, to GeneratedBindingIds. The other choices are to add an alias class that forwards to GAa, or to wrap the lookups in helper methods. Both leave two names for the same thing, or pile indirection onto a very common pattern. A rename keeps every call site the same shape. Only the qualifier changes. The constant names such as $ul_$xXXcom_facebook_mobileconfig_factory_MobileConfig$xXXBINDING_ID, the lazyInstance indices, the flag and marker IDs, and the casts all stay byte-for-byte identical. The lookups therefore resolve to the same bindings.

This has to land everywhere at once. RtcGridView needs its import changed and its four references updated. LinkCreationWarningDialogFragment, CpuSpinCheckerController and LiveStreamingCommentsModel need the same edit, and so do the other files that import X.GAa. The holder class itself also has to be renamed. Any leftover GAa reference, including reflection, keep rules or build config that names the class, will fail to compile or resolve, so I still need to search the whole project for that identifier. I also need to check that no GeneratedBindingIds class already exists in package X.

No behaviour should change, so a successful build with no remaining GAa references is the main check. Beyond that, tests should confirm that RtcGridView still recomputes orientation in the right place in both flag states. They should also confirm that marker 16252953 is started only for change types other than _038.f4.